The app's self-update download service reacts to every download-complete broadcast. It tries to install the APK even when the completed download is not ours or has failed. Starting the service again also leaves an extra receiver registered. The installer should open only after our own update download has actually succeeded, and repeated starts should not stack up listeners.

Right now, each time the service receives a start command it reads the url and version from the intent and then assigns a new BroadcastReceiver to `receiver`. It never unregisters the old one. In onReceive it goes straight to building the file path under the public Downloads directory and firing an ACTION_VIEW intent. It does not check which download finished or how it ended. Any other download our app completes therefore triggers our install prompt, and so does our own download if it failed. Every restart of the service adds one more listener.

My fix starts in onReceive. I compare the broadcast's EXTRA_DOWNLOAD_ID against `enqueue` and return early if they differ. Then I query `dm` filtered by that id and treat the download as good only if the cursor moves to its first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. I close the cursor before acting on the result. On failure I throw inside the existing try, so the current catch path handles it and I don't need a separate error branch. Before creating a new receiver, I unregister the previous one if it is non-null. A test should cover three cases: a foreign download id is ignored, a failed status does not launch the installer, and two start commands leave exactly one receiver registered.